In the bank card list, a row that the list reuses for a different card can keep showing what it had before. If the earlier card had a bank logo and the new card belongs to no known bank, the old logo stays on screen next to the new card's details. It can also keep the old card's colors, and a logo load that is still running can land on the wrong card. Each row should show only its own card.

The holder for bank rows, WorkerViewHolder, starts a Glide load only when the card's logo is not empty. That load goes into a SimpleTarget, which sets the bitmap on img_logo itself and probably colors the card and text from a Palette. So a bind with an empty logo leaves the view alone. Whatever an earlier bind put on the logo, the card background and the name, type and number text colors stays on the row. A SimpleTarget is also not tied to the ImageView, so Glide cannot cancel it when the row is bound again. A late bitmap from the previous card can still arrive.

My plan is to read the layout's own card and text colors in the constructor and restore them at the start of every bind. After that I call Glide.clear(img_logo) and load into a BitmapImageViewTarget on img_logo. The load is then tied to the view, so clearing or rebinding cancels it. Resetting colors by hand inside the empty-logo branch alone would not be enough: it would miss the unfinished load and mean reset code in two places.

The test in WalletJobsTest binds two real cards, one from a known bank and one from no known bank. It puts both into one holder, waits for the first logo to appear, then binds the second. It expects the name "银行卡" and a null drawable. A similar reuse check for AddWorkTypeViewHolder goes alongside, where a rebound ended row must not keep the earlier click listener.